The web payment screen no longer fits the rest of the pay SDK. It still points at the old location of the payment utilities, at the old account-id helper, and at singleton holders and fields that the other classes no longer use. The page-callback handling also cannot reach the screen's order and retry state the way it now expects. As a result the module does not build. The screen needs to line up with the current helpers and holders so that web payment, the JavaScript account lookup and failure callbacks work again.

Right now WebPayActivity imports PayUtils from com.elvoria.pay.util. It reads the account id through getAccountId, and gets appId and appSecret from WeChatHelper.Holder.INSTANCE. Its retry path takes the listener from PayListenerHolder.Holder.INSTANCE.payListener. The other classes have moved on. PayClient and WXEntryActivity use com.elvoria.pay.common.PayUtils and WeChatHelper.HelperHolder.instance. PayClient stores the listener in PayListenerHolder.ListenerHolder.instance.listener, and WithdrawManager uses getStoredAccountId. So this file is the odd one out, and I'll switch every such reference, including the one in JsBridge.getAccountid, to the current names.

The second need comes from WebPayCallbackTask. It no longer calls static setters on WebPayActivity. It writes host.activity.orderId and host.activity.retryCount, and calls host.activity.scheduleRetry(autoClose). The host is probably the JsBridge inner class, so JsBridge needs a public final reference to its enclosing WebPayActivity. I could restore static helpers on the activity instead. But the task already holds the bridge, and the inner class has the outer instance for free, so exposing it is simpler. I still need to check that orderId, retryCount and scheduleRetry are reachable from the web package, and widen their access if they aren't.

For tests, the page load should post accountid, appid, channel and productid taken from the stored account id and the HelperHolder values. getAccountid should return the stored id. When retryCount is 0 and orderId is non-empty, the listener that PayClient registered should get onPayFailure with state 4. A callback with paystate 2 or 3 should update the same activity's retryCount.